The loading-dialog and finish helpers for activities can only be called in receiver form, such as activity.showLoadingDialog(). Callers want to pass the activity, possibly null, as an ordinary argument, such as showLoadingDialog(activity). Call sites elsewhere in the library are being given the same choice, and these helpers should match them without behaving differently.

The file already defines Activity extensions: isShowLoading, showLoadingDialog, hideLoadingDialog, and sFinish on a nullable Activity, which does nothing on null. I want top-level functions with the same names that take the activity as a parameter. Each one simply delegates to the extension, so there is only one implementation. The parameter is Activity?. isShowLoading returns false for null, the dialog helpers are no-ops, and sFinish can call the nullable extension directly. Kotlin can hold a top-level function and an extension with the same name, but on the JVM both compile to static methods with the same name and an Activity parameter. That clash breaks compilation, so each new function gets an @JvmName with an "Of" suffix.

The same pattern goes into the other extension files so the library reads the same everywhere. A test should check that a null activity gives false from isShowLoading and that the other three functions do nothing. With a real activity, each one should match the result of its extension.